Every binding id in the merged factory that AppComponent builds, 0 through 8, currently throws UnsupportedOperationException, and each carries only a note that what it provides is unknown. The first binding, id 0, should really work: it should build its object from the optional key it receives, using a sensible default when the optional is empty and rejecting keys of the wrong kind. The other ids cannot be built yet, but each note should say what the binding would build and what blocks it, so that later work on them is easier to pick up.

Right now get() in GuiFactoryB switches on id, and every case from 0 to 8 throws UnsupportedOperationException, while any other id throws AssertionError. The comments on each case only record the field name, the provider it wraps and the classes it touches, followed by "what it provides is not shown by the code". That is accurate to how little we knew, but it leaves AppComponent unable to get anything useful from this factory. The ValueProvider for the A-map handles the same ids with the same kinds of argument (an absent optional, a set, provider maps, an empty map), so its cases tell us what each id builds.

Id 0 is the only one whose pieces all exist in the project. ValueProvider's case 0 takes the Optional from the first provider, falls back to a TypedKey of kind 4 with no payload when the optional is absent, checks that the kind is either 4 or 3, and wraps the key in an AuthResolver. I will write the same logic here using Guava's Optional.or and Preconditions.checkArgument, so I need to import both. I thought about building the default key lazily or using a custom exception, but matching ValueProvider is the point. It should also fail the same way, with IllegalArgumentException from checkArgument, so both factories behave alike.

For ids 1 to 8 I keep the throw. Each of them builds something whose class either does not exist in the project or whose role is not settled: an ItemCollection of CollectionItem for 1, a VeBuilder-based object for 3, a CustomizationRegistry for 4, a memoized MapEntrySupplier over the "https" map for 8, and for 2, 5, 6 and 7 objects whose class in the AppDoctorManager role has not been pinned down. Guessing at those types would be worse than leaving a clear throw. So each comment now names what ValueProvider builds there and why it is not built here. The class doc also needs updating to explain the link to ValueProvider and why this class is called GuiFactoryB rather than gui.

There are a few edge cases for id 0. An absent optional gives a kind 4 key, which passes the check. A present key of kind 3 passes too. Any other kind throws IllegalArgumentException before the resolver is made. If the first provider returns null or something other than an Optional, the call probably fails with a NullPointerException or ClassCastException. ValueProvider probably has the same behavior, so I am not adding special handling for that.

A test should give id 0 a provider that returns an absent Optional and check that the result is an AuthResolver over a kind 4 key. It should also cover a present kind 3 key being accepted and a kind outside 3 and 4 being rejected with IllegalArgumentException. Finally, it should confirm that ids 1 to 8 still throw UnsupportedOperationException and that an unknown id still throws AssertionError.